The portfolio detail screen's click wiring looks up its four action views by the ids needle, eye, more and showNumberView. The screen now probably uses detail, eye_switch, edit and share instead. Because these views are required, a mismatch can stop the screen from opening. It can also leave the hide/show-amounts toggle and the other actions doing nothing. Each of the four actions should be wired to the view that really carries it, and the activity's click handler should recognise each one by that same id. Tapping the eye switch should hide and reveal amounts again.

Right now the binding finds the title and four further views with `Utils.findRequiredView`. Each gets an `IndexedClickListener` with a fixed index from 0 to 4, and every index ends in `onClickView`, which dispatches on the view id. The four action views are looked up as `R.id.needle`, `R.id.eye`, `R.id.more` and `R.id.showNumberView`. These are probably not the names the layout now uses. A required view that is missing would make binding fail, and a view bound to the wrong id never reaches the right branch of the switch. I'll point the lookups at `R.id.detail`, `R.id.eye_switch`, `R.id.edit` and `R.id.share`. I'll keep the indices 1 to 4 as they are.

I'll also keep the holder fields `viewNeedle`, `viewEye`, `viewMore` and `viewShowNumber` as they are. Renaming them would only touch the assignments here and the unbind code for no behavioural gain. What matters is the id each one is found by. The explanatory comments here, and the index list in `IndexedClickListener`'s doc, still name the old ids, so I'll rewrite them to match. Otherwise the next person reading the index mapping is misled.

Since dispatch goes by view id, the activity's switch has to agree with the binding. The eye-toggle case currently matches a bare integer literal rather than a resource reference. I'll change it to `R.id.eye_switch`, so it follows the resource and doesn't depend on a generated number staying stable. The toggle flips `priceHidden`, persists it under `SELF_SECRET_PRICE` plus the portfolio id, and broadcasts it. The other cases in that switch, and the layout itself, still need a look to confirm that all four ids exist and are handled. A test should click `eye_switch` and check that amounts render as "****". A second click should bring them back. It should also click a holding's `edit` view and check that the edit form opens and saves the new value.